On the project tab, each project card shows a row of interest chips. When one of those interests is video editing, the chip should read with the app's own "edit video" wording, the string resource label_edit_video, the same phrasing used elsewhere in the app. Today that label does not reliably appear on project feed cards. The chip can show something else, most likely the interest's raw name. Users should see consistent, localized wording for this interest wherever it appears, and a test should make sure the project feed card keeps it.

The project feed cards (ProjectFeedBaseViewHolder) hold a nested RecyclerView, rvInterests, whose adapter is a ProjectFeedCardInterestAdapter, a list adapter fed InterestType items. Each chip's text goes into tvLabelInterest. The video-editing interest is meant to be shown as R.string.label_edit_video and not as its stored name, but on the card the chip ends up without that label. The binding in ProjectFeedCardInterestAdapter still needs a look. Probably it copies the interest name as is, or it picks the special label only on some path, so a reused chip view keeps whatever text it had before.

I want to fix this in the card's interest adapter's binding, so that every bind sets the label from the interest itself. Special-casing the data further up would not help, because the name stays "Video Editing" in the domain model. Only the display should change. Other interests have to keep showing their own names, so the rule must apply only to video editing and must set the text on every bind, never leave it unchanged. Whether the match should go by id or by name still needs checking against how other screens do it. The related fixes going in alongside this one, for tints left on recycled remix rows and prompt pages, suggest the same stale-view issue may be at work here.

The test opens the main screen's project tab and waits for the feed to have items. It takes the first card's interest adapter, submits a single InterestType(5, "Video Editing") and waits for that chip's holder to exist. It then asserts that tvLabelInterest reads app.getString(R.string.label_edit_video). Going through the real card adapter keeps the check close to what users see. The test needs imports for InterestType and ProjectFeedCardInterestAdapter.